Most Java screens call the app's screen scaffold as SurfaceComposables.SurfaceContent, but the Kotlin composable only exists as `scaffold`. Those calls don't resolve, so screens can't get the standard layout. Those call sites need to compile and render the same scaffold, defaults included.

Today the file defines `scaffold`, which takes the edge-to-edge flag, sheet visibility, modifier, background, window size, screen scope, the bottom bar, FAB and top bar slots, sheet content, loading flag, messages callback, an optional dialog and the content. The Java screens call the scaffold by a different name, SurfaceContent, so they have nothing to bind to. Renaming `scaffold` would break any Kotlin callers that already use it. A thin wrapper with the name Java expects keeps one implementation and avoids copying its layout logic.

The wrapper has to keep the same parameter order and types and pass every argument through in order. It also needs the same defaults: background from AppTheme.colors.background and a null dialog, so callers that omit them get identical results. The call sites that use SurfaceComposables probably still need a check that they resolve to this top-level function. A test should confirm that SurfaceContent renders the same tree as `scaffold` for the same inputs, including when the dialog is left at its default.